Bone position and scale are still read through the opaque accessors `h()`, `j()` and `s()` in the scene worlds. Call sites such as `rotateToBone` and `followYangyangPath` are hard to read and easy to get wrong. They should use readable names for x, y and scale-x, with behaviour unchanged.

In this world, `rotateToBone` sets the entity's scale from `pathHead.h()` and `pathHead.j()`. `followYangyangPath` uses `yangyangBone.h()` and `yangyangBone.j()` minus `jumpOffset.value`, then sets the anchored width from `yangyangBone.s()`. Elsewhere in the project, `h()`/`j()` are the bone's x/y and `s()` its scale-x, so these become `getX()`, `getY()` and `getScaleX()`. This is a rename at the call sites only. The arguments, the jump offset subtraction and the `o()` rotation comparison in `rotateToBone` keep their current behaviour. I leave `o()` as is here because I'm only renaming the accessors I'm sure of.

The same rename has to reach every other world that reads bones, and the Javadoc that mentions `skeleton.h()`. A stale call anywhere would simply fail to compile, so the build catches leftovers. A test should check that an entity following a bone still ends up at the bone's x/y (minus any jump offset) and width scale, exactly as before.